The end-of-route justification screen's layout is getting more specific view IDs for its toolbar and its pager, so that a shared toolbar-over-pager binding can find both views by ID when it inflates the same screen. Today the end-route activity still reaches these views under their old, generic names, so it stops building once the layout changes. The activity has to keep its current behaviour: pages change only programmatically, out-of-range page requests are ignored, and the toolbar's step text and title follow the current page. It should simply use the renamed views.

EndRouteActivity inflates JustificationActivityBinding in onCreate and uses two of its views. The pager gets the page-change callback and has user swiping turned off, and currentPosition, pageCount and setPage read or move it. The toolbar is updated in every branch of the position-based when, where setStepText is given a Step value and a title string. The binding exposes these views as pager and toolBar, which are field names generated from the view IDs in the layout.

The shared ToolbarViewPagerBinding now inflates vp_activity_justification and looks up the toolbar and pager by the IDs justificationToolBar and vpPager. It throws a NullPointerException naming the missing ID if either view is absent. For that lookup to work, the layout's IDs are renamed, and every generated binding built from that layout renames its fields to match. The activity therefore has to switch to binding.vpPager and binding.justificationToolBar. I could keep the old IDs and point the shared binding at them instead, but the new names say which screen the views belong to. They are also what the shared binding already expects, so I am following the layout rather than working around it.

The edit is purely a rename, and the logic stays as it is. setPage still checks that the adapter's itemCount is non-null and that the index is in 0 until itemCount before calling setCurrentItem with smooth scrolling. The when still tries its branches top to bottom. The visit-count branch comes first, so it still wins when the position equals the visit count, including page 0 when no visits are loaded. DEFAULT_PAGE_INDEX, pageCount() - 1 and else follow, each with the same Step and string arguments as now. I need to look for any other reference to pager or toolBar on this binding, and for any other screen that inflates the same layout, because those callers break in the same way. Any XML constraints that refer to the old IDs also need a look.

A test should inflate the activity and confirm that the pager and toolbar are found, with no missing-view exception from either binding. It should check that setPage ignores negative indices and indices equal to itemCount. It should also check that the toolbar text for the visit-count page, the default page, the last page and a middle page matches today's output.